When the user taps "Forgot password" in the OTP dialog, the app currently sends them out to the member portal's main page in an external browser and closes the screen. They should instead land on the app's own forgot-password screen, so the recovery flow stays inside the app.

Right now ForgotPasswordOnClickListener dismisses the dialog and calls AppUtils.openUrl with the portal's member interface address. After that it finishes the activity reached through callback.clickListener.listener.activity. That leaves the user on the portal's landing page in a browser rather than on a forgot-password flow. The project already has ForgotPassActivity, which drives the portal's forgot-password page. So I'll start it with an explicit Intent from the same activity before finishing. That is simpler than building a deep URL for openUrl, and it keeps the app's session handling. The AppUtils import goes away and android.content.Intent comes in. The class comment needs rewording too.

Calling startActivity before finish() does not matter here: the launching activity is still valid after finish() returns. A Robolectric test should click the button and follow the next started activity. It should assert that the started activity is ForgotPassActivity and that the original screen is finishing.